When a user finishes a rewarded video in the remedy (化解方法) dialog, nothing follows. The remedy stays locked and the host is never told. Watching the ad should reveal the remedy and notify the host, but only once the reward is actually verified.

Today RewardVideoAdWrapper's rewarded(verified) only logs the ad id and the verified flag. No caller can react to a granted reward, so HuajieDialog has no way to know the video was earned. I'll give the wrapper a nullable callback property that callers set after construction, and invoke it only when verified is true, so an unverified reward unlocks nothing. A settable property fits how HuajieDialog builds the wrapper with apply inside the config callback. It also means I don't touch the constructor, which other call sites probably still use unchanged.

On the dialog side, the full-video path needs a matching completion hook on FullVideoAdWrapper. Both paths route to one unlock routine that shows layoutHuajie, hides layoutLock and calls listener?.onAdWatched(data). Because the listener becomes nullable for system recreation, the callback has to tolerate it being missing. A test should check that verified=false never fires the callback and verified=true fires it once.